The ad-chance setting behind the `/ad_rate` command lives in a public static field called `TEST`, a name that says nothing about its purpose. Anyone reading the mixin or the tests has to trace the command to learn what it holds. The command registration also carries a redundant local copy of the dispatcher and the imports it needs. I want the field named for what it is and the registration simplified, with the command behaving exactly as it does now.

Today `Advertise.TEST` is a single-element `ArrayList<Float>` seeded with 0.995f. The `ad_rate` command overwrites index 0 with whatever float it is given, and the client world mixin multiplies its threshold by that value. Nothing is wrong with how it behaves. The problem is that the name hides the meaning. I rename the field to `AD_RATE`. I keep it a list rather than switching to a plain float, because the comment documents the always-one-element contract, `set(0, ...)` depends on it, and changing the type would widen the edit beyond a rename. The lambda assigns `dispatcher` to a `CommandDispatcher<class_2168>` local named `dispatcherer` and registers through that. The callback parameter already has that type, so I register on `dispatcher` directly and drop the `CommandDispatcher` and `class_2168` imports.

Every reference has to follow the rename. The mixin reads `Advertise.TEST.get(0).floatValue()`, and I can just use `AD_RATE.get(0)`, since auto-unboxing gives the same float in that expression. `JobsTest` asserts on the field twice, and the project still needs a search for other uses. The existing test already pins the behaviour: a good value is stored and echoed back, while `abc` and a missing argument leave the value at 0.5 and add no "Set" line. Only the field name in its assertions changes.